SessionManager stores and reads the last session time through a getter/setter pair on settingsStorage that is being replaced by the foreground-time property. Session timing should go through that single property so that session expiry reflects when the app was last foregrounded, using one consistent value.

Right now saveLastSessionTime writes System.currentTimeMillis() through settingsStorage.setLastSessionTime. The expiry check reads getLastSessionTime(), adds sessionTimeoutDuration * 60000 (the timeout comes from remote config in minutes), and treats the session as still the same while that sum is >= now. The settings storage is moving to an appForegroundTime property. So SessionManager should assign that property on save and read it in the comparison. The arithmetic and the >= boundary stay exactly as they are. I'm not adding a shim that keeps the old accessors alive, because two paths to one stored value are how drift starts.

Other callers of the old accessors probably exist and still need checking. The storage key behind the property also needs a look, since a changed key would make an upgraded install read a default and perhaps start a new session. A test should set appForegroundTime and check that it is still the same session exactly at the timeout boundary and a new session one millisecond past it.